The MQTT push service misbehaves over time. Every restart of the service opens another database helper and connection, and none is closed when the service is destroyed. When no server list could be fetched, the service tries to connect with an empty broker host rather than the configured push server address. The keep-alive ping thread can crash if the client is cleared while it runs. Once a subscription error is flagged, it is never reset. The service should reuse and release its database, connect to the configured server, and survive these races.

Right now `handleStart` builds a new `dbHelper` and calls `getWritableDatabase()` on every invocation. It can run several times over the life of the service, so each call leaks the previous helper. The destroy path closes and nulls `mBinder` but never touches the database. My plan is to create the helper and `db` only when `SQLHelper` is null. In the destroy path I then close the helper and set it back to null, so a later start rebuilds it. I'm keeping the field rather than moving to a local because other code probably uses `db`. Whether anything touches `db` after destroy still needs a look.

In `connectToBroker`, when `isGetServerList` is false, the code sets `brokerHostName` to an empty string and defines the connection with it. That can never reach a broker, so the retries are wasted. I'll read the host from `SystemParameterUtil.getPushServerIP(getApplicationContext())` and pass that same value to `defineConnectionToBroker`. The existing `connectRetry` limit of 2 stays as it is.

The ping `Runnable` checks `mqttClient` for null and then uses the field again for `ping()` and, in the catch block, for `disconnect()`. Another thread can null the field between those reads, which gives a NullPointerException. Capturing the field once into a final local `client` fixes this with less effort than locking around `mqttClient`.

In the subscribe path, `isSubscribeError` currently stays true on the branch that doesn't reconnect. I'll add an else that clears it so the flag doesn't stick. I'd test four things: two starts give one helper, destroy closes it, the fallback connects to the configured IP, and a ping survives a nulled client.